The refuel pay handler has fallen out of step with the refuel station fragment and its layout, so the pay button and the small tracking and toast actions no longer work. Some of what it reads has moved or been renamed on the fragment and in the binding. The handler should work against the fragment as it is now. A full-tank request should take its amount from the session's maximum refuel amount, and the confirmation dialog should show that amount. Validation should behave as before: every bad field is highlighted at once, and amounts are checked for zero and for the upper limit.

Right now `RefuelActionHandler` calls the fragment through getter-style methods, `getBinding()` and `getEvteRoViewModel()`. It reads `cbFullTank` and `etAmount` from `RefuelStationBinding`. It writes the entered amount in cents into `fragment.pumpNumber`, which is a misleading home for a money value. For a full tank it asks `SessionManager2.getInstance().preauth` for `amount()` and `formattedAmount()`. The handlers next to it, `PumpSelectionHandler` and `RefuelClickListener`, are moving to `fragment.binding`, `fragment.station` and `fragment.selectedPosition`. This handler has to follow the same fragment API, or the pay flow breaks.

The cause is a rename across the fragment and layout. The binding is a property now, the view model is a property, the full-tank control is the `swFillTank` switch, and the amount field is `etImporte`. The entered amount belongs in the fragment's `amount` field. The full-tank amount comes from `settings.maxRefuelAmountInCents`, and the dialog subtitle gets `settings.maxRefuelAmount`. I'll use Kotlin property syntax directly rather than adding getter shims on the fragment, because the other handlers already use the property form. I'm also dropping `internal` so the handler's visibility matches `RefuelComposeHandler` and `PumpSelectionHandler`. The compose handler constructs this handler for its pay button.

The validation logic stays as it is. Each check still runs after an earlier one fails, so the pump, nozzle, amount and payment method can all turn coral together. The amount text still loses the euro sign and whitespace. It is still multiplied by 100 and rounded, so "12.345" becomes 1235 and "0.004" becomes 0, and the zero check catches that. Anything above 20000 cents still gets the other message. The zero and the over-limit checks still never both fire, since no amount is both 0 and above 20000. An empty amount still colours both the text and the hint and shows the zero message. The `amountInCents != null` guard is redundant on an Int, but it does no harm.

Several smaller points follow from the new API. `applyAltStrokeBackground` is called as an extension on `llCardEmpty` rather than as a free function taking the view. `ButtonDialogFragment` is built with no arguments, so the `showWarningTop` flag goes. Clearing the error toast becomes `toastMessage.value = null`, which assumes the field is a mutable observable holder. That is probably the case, but the view model needs a check. Branches 1 and 2 passed `pref.stationName` straight through while the pay and else branches used `?: ""`. I'll make all four pass `?: ""` so a missing station name can never reach `trackEvent` as null.

One behavioural detail needs a look. The old subtitle used `formattedAmount()`, and `maxRefuelAmount.toString()` may not carry the same currency formatting. Whether that reads well depends on `remote_fuel_text4` and the type of `maxRefuelAmount`. The other files also have to agree. The fragment needs public `binding`, `evteRoViewModel`, `amount`, `pump`, `nozzle` and `payMethod`. The layout must expose `swFillTank`, `etImporte`, `tvErrorImporte`, `llCardEmpty`, `ivCard` and `tvCard`, and the session settings must provide both max-amount fields.

A test should check the following:
- With nothing filled in, pressing pay colours every required field and submits nothing.
- "12.345" stores 1235 in `amount`.
- "0" and "0.004" show the zero message.
- "200.01" shows the over-limit message.
- With the switch on, `amount` equals `maxRefuelAmountInCents` and the confirmation dialog opens instead of submitting.
- Action 3 clears the toast message and re-renders the unlinked card state.